The tender swap item binding compares variable ids and field ids as bare integers such as 389, 330, 178, 188 and 349. The same kind of literal ids are scattered through the other item bindings. These numbers only stay correct while the generated BR id table keeps its exact numbering. If someone adds or renames a bindable property, the ids can shift. Then setVariable quietly stops accepting the tender, or field change notifications stop marking the right dirty flags, and the list items show stale data. The binding should refer to properties by name so it stays correct when the id table is regenerated.

Right now setVariable accepts the tender only when the variable id equals 389. setTender calls notifyPropertyChanged(389). onChangeTender maps field id 0 to dirty flag 0x1, 330 to 0x2 (select), 178 to 0x4 (inviteTendersName), 188 to 0x8 (isread) and 349 to 0x10 (showOperation). The comments already admit these numbers have to match each other by hand. Nothing ties them to the BR class, which is regenerated whenever bindable properties change. The real fault is that the ids are hard-coded instead of symbolic.

I'll import com.velnotia.dayrecord.BR and replace each literal with its named constant: BR.tender, BR._all, BR.select, BR.inviteTendersName, BR.isread and BR.showOperation. The dirty-flag bits and the rebind logic stay exactly as they are. I considered defining local constants inside the class, but that would just move the magic numbers somewhere else. Using BR keeps a single source of truth, and a removed property now fails at compile time instead of at runtime.

Field id 0 needs care. It means "everything changed", and BR._all is that sentinel, so the mapping holds. The tip, home menu, flow todo, project check and check project bindings have the same problem and get the same treatment. The stale numeric comments like "389: tender" are probably worth rewording later. A test should bind a TenderBean through setVariable(BR.tender, ...) and check that it returns true. It should also fire property changes for each field id and confirm the matching dirty bit is set and the views refresh.